Opening the rateCyleren deep link currently does nothing. It maps to no destination, so the app never asks the user to rate it. Opening that link should bring up the rate-the-app prompt. Confirming the prompt should take the user to the app's market page. Once the user has rated the app, opening the link again should not ask a second time. Without this the link is dead, and we lose a way to collect store ratings.

At present DeeplinkType.of turns DeeplinkDestination.RateCyleren into NONE, so MainActivity's deep-link handling treats it like an unknown link and nothing appears. A comment already says the rate dialog belongs to MainActivity rather than mainNavHost. I could route it through the nav graph, but there is no screen for it, so I'd rather give it a dedicated type. RATE_CYLEREN will have MainContainerDestinations.NONE, meaning no tab changes. MainActivity will check for it and return early, next to the existing early return for the URI case. The gating goes in MainViewModel. showRatingApp returns true only while generalRepositoryUseCase reports that the user has not rated yet. playStoreButtonClick records that the user rated. The positive callback of DialogManager.showRateAppDialog calls it and then openRatingPageInMarket, so the flag is set before the user leaves for the store.

The test in MainShellTest needs to pin down three things. First, launching MainActivity with the rateCyleren link shows an InformationDialog whose text is R.string.dialog_rate_app. Second, tapping btnPositive starts an ACTION_VIEW intent for market://details with the package name; I skip any other started activities while looking for it. Third, delivering the same link again through newIntent and idling produces no new prompt beyond the first one. That last check confirms the rated flag actually persists through the repository.